On devices whose default locale uses a comma as the decimal separator, the shopping cart price display breaks. The formatted price comes out with a comma and no '.', so the split into whole and fractional parts fails or shows the wrong thing. The cart should show prices correctly whatever the device locale is.

In ShoppingCartAdapter, the price cell takes cartItem.displayPrice as a Double and formats it with String.format("%.2f", d). It then splits the result on a literal '.' to set holder.price and a separately styled fractional part. String.format without a Locale uses the default locale. Under something like German or French that gives "12,50", so the split returns one element. Whatever reads ret[1] then probably throws ArrayIndexOutOfBoundsException or misrenders. The order item adapter has the same pattern and gets the same treatment, and its comment already notes the dependency on a '.'-formatting default locale.

I am pinning the format to Locale.US rather than splitting on the locale's own separator or using DecimalFormatSymbols. The code that follows assumes '.', and the displayed fraction is rebuilt with a '.' anyway, so a fixed locale is the smallest consistent fix. Negative prices and values with large integer parts still produce exactly one '.'. A test should set a comma locale as default and check that 12.5 yields "12" and ".50".